Tapping a bottom-navigation tab in the Robolectric tests is copied into several test classes (history, payment, long-term rental, profile, map). Each copy clicks the tab and then idles the main looper, but some wait 50 ms and others 100 ms. A shared helper in MapFragmentTest is also borrowed by RadarServiceTest. Switching tabs should work one way across the whole suite, so the tests stop drifting apart.

Today each test switches tabs on its own. HistoryFragmentTest's historyTab calls performClick on R.id.navigation_history and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). PrimeRentalTest and ProfileFragmentTest do the same with only 50 ms. MapFragmentTest keeps a public static tab that RadarServiceTest reaches into. The differing delays are a risk: a 50 ms idle may not be enough if the tab switch is posted with a longer delay. A test class is also the wrong home for a shared helper. AppRun already holds the common steps (mainScreen, waitFor, fix), so the tap belongs there as tab(Activity, int), using the 100 ms the map and history copies already use.

In this file, historyTab becomes a call to AppRun.tab. That leaves the shadowOf, Looper and Duration imports unused, so they go. The later waitFor on the progress bar stays as it is. The other callers change the same way, and the copy in MapFragmentTest is deleted. The existing history tests should keep passing, since this copy already idled for 100 ms.